Several test files each work out the number of device rows in the main list by hand, as adapter count minus header views. Some also repeat the "tap READ and wait for readings" sequence. This duplication makes the tests harder to read and easy to get subtly wrong. Each test should state its intent in one readable step.

Right now AppRun loops over `app.list().getAdapter().getCount() - app.list().getHeaderViewsCount()` and compares the same two counts to decide whether to call `read()`. ReturnToListTest subtracts the header count and one more to find the last row. StartTest hard-codes `getCount() - 1`, which quietly assumes there is exactly one header view. I'll add a `rows()` method on App that does the subtraction in one place. That matches `row(i)`, which already leaves the header out of its index. Then AppRun's loop bound becomes `rows()` and its guard becomes `rows() > 0`. The guard keeps the same meaning, because count > headers is the same as rows > 0.

The tap-and-wait sequence in `live()` also shows up in usbLostShowsStatusAndReturnsToList, so I'll pull it into a chainable `readUntilShown()`. That method drops the boolean from `runUntil`. The test should then assert that the receive text is non-empty, which keeps the same check. StartTest should pin down `rows() == 0` with no device plugged in. The last-row lookup should still read "READ SEM1600T".